Every launcher test class (LauncherRulesTest, LauncherHomeTest, AllowedAppsPickerTest) repeats the same four JUnit lifecycle methods that start and stop the replacement server, prepare the device and finish HomeActivity. The duplication invites drift when the setup changes. The shared setup should live in one place, and each test class should just declare its tests.

Right now LauncherRulesTest declares static startServer and stopServer under @BeforeClass and @AfterClass, plus setUp and tearDown under @Before and @After. All four only delegate to LauncherTestSupport, and the other two launcher test classes carry word-for-word copies. I'll move these into one abstract base class in the same package and have each class extend it. JUnit 4 runs class-level and per-test lifecycle methods inherited from superclasses, so the behaviour stays the same. Among the options the code suggests, a JUnit rule would also work, but @BeforeClass work needs a static ClassRule. An abstract parent is the smallest move and keeps the method names unchanged.

The edge case is shadowing. If a subclass ever declares a static method named startServer or stopServer, it hides the parent's and JUnit runs only the subclass one. None of these classes does that after the change. The four now-unused lifecycle imports have to go from each class, while the Test, RunWith and RobolectricTestRunner imports stay. No new test is needed. The existing tests passing under Robolectric, with the server started once per class and home finished after each test, is what confirms the move.